After the recent rework of the `Order` model, the stock detail orders adapter no longer lines up with how order flags and the order type are read. Checks such as "is this a main order", "is this a condition order", "is this an HK odd-lot order" and the order type are spelled in a form the model no longer reliably offers. The adapter must build and behave exactly as before: same grouping of attached orders, same labels, same price lines and same modify-order flow. Code elsewhere in the module also needs to reach a few of the adapter's internals, such as the modify layout and modify-order path, so they can be driven and checked directly.

The adapter reads order state in many places. Attached-order grouping walks back one or two rows with `getItemNullable(idx - 1)` and `getItemNullable(idx - 2)` and asks whether the earlier row is a main order. The bind code picks the condition, grey-market or HK odd-lot icon. The price-editor branch enables editing only for LMT, AL or `wapIsLimit` orders that are not condition, attached or OCA orders. The two price lines switch on MKT, LMT, AM, AL, TWAP, VWAP and STP_LMT. The code that builds the modify `Order` copies the type and derives the trail value from it. All of these use property syntax today: `order.isMainOrder`, `order.isCondition`, `order.isHKOddLots`, `order.type`, `nextOrder?.isAttachOrderCompat`.

`Order` is now a Kotlin class whose checks are plain functions: `isCondition()`, `isTrail()`, and probably `isMainOrder()` and `getType()` too. Kotlin does not turn a Kotlin `isX()` function into a property the way it does for Java getters, so the property spellings here stop resolving. The model does add a few property forms under `@get:JvmName` names, such as `isCondition` and `isTrail`, to ease migration. That points to one option: add a property shim for every accessor this adapter uses. I would rather not grow that set for `isMainOrder`, `isHKOddLots`, `isAttachOrderCompat` and `type` when the real API is the function. Calling the functions directly keeps the adapter tied to a single definition. I will use the call form even for `isCondition`, where both spellings exist, so one file does not mix styles. Other callers of the model, such as the lite preview dialog, are moving to `getType()` in the same way.

I need to limit this to the accessors that actually changed. `isAdditional`, `isOcaOrder`, `isOca`, `isHk`, `isGreyLimit`, `isMLEG`, `parentId` and `wapIsLimit` keep their property form, and the boolean logic around each call must stay the same. That means the `== true` comparisons on nullable neighbours (`preOrder?.isMainOrder() == true`), the `break` on a main order in the extension loop, and the `!!` on the first condition when building a modify order. For the modify order, `getType()?.toTrailValue()` must keep the null-safe call so a typeless order still yields a null trail value rather than crashing.

The second part is visibility. `context`, `activity`, `isTogglingModifyLayout`, the view holder's `idx`, `modifyLayout` and `placeModifyOrder` are private or protected now. I will widen them to `internal` rather than public, which keeps them out of other modules. They are probably needed by module-level tests or by helpers pulled out of the adapter, and I still need to confirm which. `placeModifyOrder` moving from protected to internal also changes how subclasses see it, so the holder subclasses should be checked to be sure nothing overrides or depends on the protected contract.

The other callers in the module that still use the old property spellings on `Order` need the same treatment. The compiler will find them, but I still need to check Java callers against the new `JvmName` getters, because names like `isConditionValue` change what Java sees.

Tests should pin the behaviour the syntax change could disturb. An order with conditions shows the condition icon and the trigger line. An HK odd-lot order shows the odd-lot icon. An attached order directly under its parent shows the advanced label, and a second attached row under it hides that label. The main-to-child link views follow `isAttachOrderCompat()` on the next row. The modify `Order` keeps the source type and its trail value, and a condition order carries its first condition over. Through the now-internal `placeModifyOrder`, an MLEG order's price sign is handled as its comment describes.